On the shenping post detail page, like and comment analytics events are logged under each other's names. A like tap reports a comment event, and a comment tap reports a like event. Each constant should carry the event that matches its name so the tracking data is correct.

In BI492, LIKE_SHENPING_POSTDETAIL_COMMENT holds the "comment" event string, and COMMENT_SHENPING_POSTDETAIL_LIKE holds the "like" string, both for shenping_postdetail with code 1901. The share constant just above uses its own action in both slots, which suggests the intended pattern is that the leading word of the name sets the action. Going by that, the two values are swapped. I will swap the string values back and keep the constant names as they are. Renaming them would also work, but every call site would then need editing, and callers probably already choose the constant by its leading verb.

The risk is call sites that saw the wrong data and picked the other constant to make the output look right. I still need to check every usage of both constants to confirm that a like action uses the LIKE constant and a comment action uses the COMMENT constant. A test should assert that each constant's action field equals the verb its name starts with.